Every screen that starts a background task calls executeTask with a trailing empty Object array that carries nothing. It is noise and hides which arguments matter. Callers should pass just the task, and behaviour should stay the same.

Right now UserInfoActivity's performAction and loadList, like the other BaseStatsActivity subclasses, call executeTask(task, new Object[0]). The task already holds everything it needs through its constructor: the activity, the views, the action or refresh mode. So the explicit empty array adds nothing. My guess is that executeTask's last parameter is a varargs of params handed on to the task's execute. If so, omitting it gives the same empty array. That still needs a look in the base class. If the parameter is a fixed Object[] and not varargs, its signature has to change first, or these calls won't compile.

I'm dropping the argument at every call site, not adding a one-argument overload. An overload would leave two ways to do the same thing. The same edit goes into the message, reply, follow, register and comment activities so they stay consistent. No task reads positional params as far as I can tell, but that is worth confirming. A test should check that loading and actions still run and deliver results as before.